VersionInfo.loadMitiJar returns null whenever a class is loaded from a plain class directory rather than a jar. That is the case when running from the build output or from tests. Version reporting then comes up empty even though the class directory has its own META-INF/MANIFEST.MF. The version and build date should be read from that manifest, and null should be returned only when neither a jar nor a manifest exists.

Right now loadMitiJar takes the code source location, turns it into a File, and gives up unless that File is a regular file whose name ends in ".jar". When classes run from the build's class directory, the location is a directory, so we lose the version and build date. That directory probably carries its manifest next to the classes at META-INF/MANIFEST.MF, which is JarFile.MANIFEST_NAME. I'll add a directory branch ahead of the jar check. If the manifest file is absent, return null as before. Otherwise parse it with Manifest from a FileInputStream in try-with-resources, and build VersionInfo from the directory name, Implementation-Version and Build-Date, the same attributes used for a jar.

Opening a JarFile on a directory isn't an option, and reading the manifest through the classloader could pick up some other jar's manifest, so reading the file directly is the right choice. The jar path stays as it is. A test should check three things: a class directory with a manifest yields its version and date, a directory without one yields null, and the jar case still works.